The builder that turns a routine into the tracking schedule no longer fits the shared session model. The model now hands out its sections and interval repetitions as the common list cursor from exakt.common. The interval section has been renamed, lap info now counts laps as current and total, and a split's length is a property. Today the builder still relies on the old names and reaches into the cursor's item list and position by hand. It needs to work with the current model and produce exactly the same sequence of countdown, warm-up, laps, walks, cool-down and free time as before.

Right now buildTrackingContent takes `session.sectionsCursor`, rewinds it with `toStart()`, and walks it in a do/while loop. The loop advances by writing `sections.items[++sections.pos]` whenever `hasNext()` is true. The interval branch matches `SessionSection.SelleBex2`. It walks `x.reps` the same way and uses `rw.pos + 1` and `rw.size` to build `RunningSessionLapInfo(lapNumber, wholeLapCount)`. Durations come from `getDurationInSeconds()`. Every one of these names has moved. The session model now exposes `sessionSections` and `repetitions` as `ExaktListCursor`. The section is `SessionSection.SelleBex`. `PlaybackStatus` declares `durationInSeconds` as an abstract property, and lap info takes `currentLap` and `totalLaps`.

I want to keep the shape of the loops and only swap the traversal onto the cursor's own operations. Rewinding becomes `first()`, and the position becomes `index`. Advancing becomes `if (hasNext()) next() else null`, so the do/while still ends once the last element has been handled. Writing to `pos` and indexing `items` directly is exactly what I want to stop doing. I also won't copy the cursor into a plain list and use indices, because the rest of the schedule (`toListCursor`, `ScheduleContext.playbackStatusList`) already speaks in cursors.

The interval branch looks one section ahead. It needs the section after the intervals, the cool-down walk, to announce its length during the last lap. It must not move the outer cursor while doing so. If the peek advanced, the outer loop's own `next()` would step past the cool-down and that section would never be added. I'm adding a small private `getNext()` extension on `ExaktListCursor` that returns `peekNext()` when `hasNext()` holds and null otherwise. That keeps the existing call site and its `NullValueException` when nothing follows. `next()` would be wrong here because it moves, and guarding `peekNext()` keeps the last-element case from depending on how `peekNext()` behaves at the end.

Lap numbering has to stay 1-based. That depends on `index` being 0 right after `first()`, which I should confirm in `ExaktListCursor`. With two repetitions the output should still be Lap, RunInterval, Lap, numbered 1 and 2 of 2. The last repetition has no walk, which `RunningSessionFunction` guarantees by giving it a null walk step. The single-lap `Run` section keeps `currentLap = 1, totalLaps = 1`. The SelleBex context's duration is still the sum over the built statuses, now read through the property. `FreeTime` reports 0, so it adds nothing where it appears.

Other places move together with this. `RunningSessionFunction` now builds `SelleBex` from `SessionStep.Run` and `SessionStep.Walk` and imports `RunningSession` from the session package. `PlaybackStatus` and `ScheduleContext` live in this package with the property-based duration, and `toListCursor` returns an `ExaktListCursor`. `getRunningSessionNextSplitInfo` has to match `SelleBex` and read `repetitions.last()` for the final run's length. `RunningSessionLapInfo` must actually have the `currentLap` and `totalLaps` parameters, and any UI code reading the old names probably needs a look too.

A test should build a routine with a warm-up, an interval block of at least two repetitions, and a cool-down. It should check the full sequence of schedule contexts and their playback statuses, the lap numbers and totals, and the summed SelleBex duration. Most importantly, it should check that the cool-down section still appears after the interval block, which proves the look-ahead does not move the cursor. A second case should put an interval block last and expect the `NullValueException`. A single-repetition block should produce one lap with no walk.